Several activities hold the animated gift GIFs in `GifDrawable` fields named `gifImageView` and `gifImageView2`. These names suggest views, but the actual views are the separate `mGfImageViewGift` fields, so the code is easy to misread. Rename the fields everywhere so their names say they are drawables, with no change in behaviour.

In this activity, `gifImageView` and `gifImageView2` are declared as `GifDrawable`. The first is passed to `GiftQueueModel` along with `mGfImageViewGift`, which is the real `GifImageView`. Two fields for the same gift, one named like a view but holding a drawable and one actually a view, make it easy to call the wrong thing. The same pair of declarations appears in ViewerActivity, VIPRoomActivity, GCBroadcaster and VirtualParty. VirtualParty goes further: it creates, starts, sets loop counts on and stops these drawables inside its gift display logic.

I'm renaming them to `giftDrawable` and `giftDrawable2` in every activity at once, so the naming stays consistent. I'm not touching `gifFromAssets`, which already reads correctly. This is a pure rename, so nothing should behave differently. The checks I need are that the project still compiles and that no reference to the old names remains anywhere, including any not yet checked in files not covered here. A quick manual run where a gift animates is enough to confirm nothing changed.